When a book's archive can't be fully unpacked, the reader should see "Erro ao descompactar arquivo zipado" and the book should stay not downloaded, so a half-unpacked book is never treated as ready. Archives that list files without separate folder entries should unpack normally.

FileUnzip writes each file entry by opening a FileOutputStream at rootPath plus the entry name, without creating the parent folder first. An archive that contains "pages/p1.html" but no "pages/" entry therefore fails partway through. I'll create the parent folders before writing each file, and give that its own unit test that builds such an archive. Once that works, missing folder entries can no longer make a book download fail. So in theSelectedActiveBookDownloadsAndUpdates I need another way to force an unzip failure.

I'll put an empty file named "pages" inside digitalbooks/ENG1 before the first click. That file blocks the folder the archive needs, so the archive ends up half unpacked. The test then waits for the error text on screen and checks that bookDao still reports ENG1 as not downloaded. After that it deletes the blocking file, clicks again, and runs the normal download checks. The folder variable moves up so both parts can use it. I still need to confirm the path from unzip failure to that message and flag.